The Robolectric test classes label their Javadoc comments with job codes such as "C9:", "C10:", "CH1, CH2:" and "P1-P4". These codes come from some external job list that is not in the repository, so a reader of the tests cannot look them up. They also go stale as soon as that list is renumbered or dropped. The codes should come out of the class and test method comments in the dashboard, chat, account and penyuluh tests. What remains should be plain descriptions of what each test covers, so the comments make sense on their own.

Right now each test class names job identifiers in its Javadoc, and most test methods start their Javadoc with one. DashboardTest's class comment reads "Dashboard and own account jobs C9-C10", and its methods begin with "C9:" or "C10:". ChatTest uses "CH1"–"CH4", AccountTest uses "C1"–"C6" (sometimes in pairs like "C1 + C2:"), and PenyuluhTest says "jobs P1-P4". After each prefix comes a sentence that already says what the test checks, such as "the menu and the verified badge depend on the user's role". The codes add nothing a reader of this code can use.

The fix is to drop the codes and keep the descriptions. I could rename or shorten the comments further. I could also move the codes into a separate mapping or into annotations. Either way the dependency on that outside numbering would survive, and nothing in the tests needs it. Removing the prefix also means capitalizing the first word of what was the continuation. For example, "the feeds fill the rows" becomes "The feeds fill the rows", and "a shared link" becomes "A shared link". In the class comments, the words "jobs C9-C10" and "jobs C1-C8" come out. What follows, either a colon and a feature list or, for PenyuluhTest, a period, stays as it is.

There are a few edge cases. Multi-line Javadoc blocks, like the unverified-user test in AccountTest, have the code only on their first line. Some method comments cite two codes, such as "CH1, CH4:" and "C1 + C6:", and the whole prefix has to go, not just the first code. Comments that never had a code are left alone. The job codes probably also appear in other test classes or helper comments. I still need to search the test tree for patterns like "C\d+:", "CH\d", "P\d" and "jobs" so nothing is left half-converted.

No behaviour changes, because only comments are touched. The check is that the test classes still compile and the suite runs the same set of tests with the same results. No new test is needed. A final grep for the old code prefixes in the test sources confirms none remain.